The editor code calls null checks through an unclearly named helper, `E6.h`, with methods like `c`, `e` and `f`. That makes it hard to read what each call checks. These calls should go through Kotlin's standard, self-describing null-check intrinsics, consistently across the codebase, with the same behaviour.

In `SeekBarListener.onProgressChanged`, the code calls `E6.h.c(bar)` before it uses the bar to work out the sticker size. From how the helper is used elsewhere, `c` is probably a plain not-null check, `e` checks a value under a label, and `f` checks a parameter. The single letters hide that meaning, so anyone reading this code has to look up the helper. I plan to call `Intrinsics.checkNotNull(bar)` from `kotlin.jvm.internal` directly and add the import. That is the standard runtime check, so it says what it does.

The same swap has to happen in every caller, mapping `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The argument order flips for the last two: the value comes first and the label second. Whether `E6.h` still has other users needs a look before anyone removes it. Any test should pin down that a null bar still throws and that a normal progress value still yields the same zoom-scaled size.